In the failure-probability panel, the "Current Cell" label names the wrong column after the user drags table columns into a new order. It reports the on-screen position, and the series name for that position, instead of the column that is actually selected. The label should identify the real underlying column, whatever order the columns are shown in.

The label builder takes `tabla.getSelectedColumn()` and uses it both as the printed column number and as the index into `getDatos()` of the first series to find the column name. `getSelectedColumn()` returns a view index. Once a JTable's columns are reordered, view and model indices differ, so both the number and the bracketed name drift to a different column. Rows are not reordered here, so the row part is fine. The fix is to pass the selected column through `convertColumnIndexToModel` in both places. I prefer that to blocking column reordering, because users may want to rearrange columns.

The -1 case still goes through the existing ternary guard. It skips the lookup, so it never indexes with -1. The enclosing bounds check still compares the raw view index against `getDatos().size()`. That is harmless, because view and model column counts match. The weight-matrix and demand-capacity panels build the same label and need the same correction, including both tables in the demand panel. A test should move a column, select a cell, and check that the label shows the model index and its matching name.